The `app.paging.toLiveData` extension gets imported under a different alias in almost every file: `observeAsLiveData`, `asObservable`, `observable`, `transformed`, `toObservable`. The same conversion reads differently from screen to screen, which makes it hard to spot, search for and review. I want every call site, including the combined pass fragment, to use the extension's real name so the codebase reads consistently.

In the combined pass fragment, `app.paging.toLiveData` is imported as `observeAsLiveData`. It is then called on `couponsResult`, `applyCouponResult`, `talneVikSelectedPassId`, `passPageSelectedPassId` and `plansKnowMore` before `observe(viewLifecycleOwner, ...)`. Other screens alias the same function as `asObservable`, `observable`, `transformed` or `toObservable`. None of those aliases adds anything: each is the same function under a name that hides what it does, and names like `observable` or `transformed` point the wrong way. I am dropping the `as` clause and calling `toLiveData()` directly, in this file and in the activity and fragments that alias it too. I am not adding a wrapper or a shared alias, because that would just be a seventh name for one thing.

This is a rename at the call sites only, so the receivers, the null-safe `?.` chains on `couponViewModel`, the lifecycle owners and the handlers (`onDraveToResult`, `onCouponCodeResult`, `onSubIdChanged` and the others) all stay as they are. The one thing to check is whether any of these files already imports or defines another `toLiveData`, such as the AndroidX Flow one. Without the alias, that could cause an ambiguous or wrong resolution, so I should look at the imports and make sure each file still compiles against `app.paging`. No new test is needed. Building the module and running the existing screen tests should be enough to confirm the observers still fire.